The code that hides media files is hard to read. In the audio browse screen, the value that `NetworkUtils.moveFile` returns is stored in a variable called `newPath`, although it is the moved `File` object and is later renamed. The screen also casts the result of `findViewById` to `TextView`, which it does not need to do. Other fragments that hide media have the same unclear names. The goal is clearer naming and less noise, with no change in behavior, so that later work on the hide flow is easier to review.

The audio hide method uses three `File` locals: `newPath`, `file` and `destFolder`. It fills `newPath` from `NetworkUtils.moveFile` in both branches, one for a chosen folder and one for the default `FileUtils.AUDIO_FILE`. After that it builds a sibling file with a random 35-character name, calls `renameTo` on the moved file with it, and falls back to the current name if the rename fails. The name `newPath` suggests a path string, but the variable holds the moved file itself. A reader then has to work out that `newPath.renameTo(finalFile)` renames the file that was just moved. I'm renaming it to `movedFile`, which says exactly that. `finalFile`, `file` and `destFolder` stay as they are.

The only other edit in this file is the `(TextView)` cast on `view.findViewById(R.id.tv_browse_video)`. The method is generic, so assigning the result to `browseView` infers the type and the cast can go. I'm not fixing anything else here. If `movedFile` is still null when the rename step runs, the code still dereferences it exactly as before. I'm not changing that in this pass, because this pass is only about renaming.

`BrowseVideosFragment` has the same method shape with `VIDEO_FILE`, so it gets the same rename and the same cast removal. I'm also making parallel naming cleanups in `AllVideosFragment` and `GalleryState`. Since nothing behaves differently, the main check is that everything compiles. It is also worth confirming by hand that hiding an audio file still moves it, renames it to a random name, and creates a record, and that the fallback to the current name still works when `renameTo` fails.